The intro map's end-to-end tests stop before two of its main features: the code lock and the exit. Nothing checks that the lock rejects a wrong code, or that it opens the door for the right one. Nothing checks that the exit shows the "Completed!" summary, records the entrance as completed, loads the junction map and saves progress. Both paths should be covered so that regressions in level flow are caught.

The intro test class already walks the player through the map in order. Its earlier tests cover pickups and the dog collar, ending with the collar used up. Next on the route are the code door near (8, 6) and the exit near (12, 6). The test harness gives me walkTo, face, play, keys, key, waitFor and idle. It also gives me a hud check for messages, and I can assert the door through the class's existing open(CODE_DOOR) helper. So the lock test means facing the panel and pressing 5. I then wait for GameScreen.state 6 and type "1111". I expect "Invalid code!" and the door still closed. Then I repeat with "3141", expect "Correct code!", and expect the door open. The wrong code comes first so I know the failure path does not open the door by accident.

For the exit, the walk to (12, 6) passes the bullet box. I note ammo[1] beforehand and check that it rises by 20, capped at 99. After pressing 5 on the exit I wait for state 8 with menuStep 11. There I check that menuItems[1] reads "Completed!" and that bit 0 of completedMask is set. One more select should load "/junction.bsp". I verify the save by opening the "Player2" record store and reading the UTF string at the front of the last record.

The DeathTest I'm adding also needs a shared choose helper. DebugTest and GameMenuTest each keep their own private copy, so those copies move onto Game.